When a download fails partway through, for example because the connection drops or a write fails, the downloader leaves its output stream open and a truncated file at the save path. Later reads could mistake that file for a finished download. A failed download should release the file handle and leave no partial file behind.

Right now the stream copy in FileDownloader's callback creates the File and FileOutputStream as locals inside the try block. Any exception in the read/write loop jumps to the catch, which only calls failed(-1). The finally then closes the response, but the output stream stays open and the half-written file stays on disk. I want the catch to close the stream and delete the file. To do that, out and file have to be declared before the try. I also clear out right after the successful close. A non-null out in the catch then means the failure happened while the file was being written.

This sets the edge cases. If the exception comes before the stream opens, for example from mkdirs or contentLength, out is still null and nothing is deleted. That matters because the file at savePath may be a leftover from an earlier download. If the failure comes after out is closed, for example in in.close() or deliver, the finished file is kept. A close error during cleanup is ignored so that failed(-1) still runs. The input stream is still not closed on error, though response.close() in finally probably covers it. A test should simulate a body that throws mid-read and check that the file is gone and that failed is called. It should also check that a complete download keeps its file.